The ID card plugin's "open" and "close" actions answer through the error callback even when they succeed. JavaScript callers therefore land in their failure handler while the toast says the module is open or closed. A successful open or close should reach the success callback with 1. Failures should keep answering through the error callback with -1. The tests should check which callback fires, not only the value.

Today IDCard's "open" branch calls openIDCardSerialPort, then callbackContext.error(1), then shows the "身份证模块已开启" toast. "close" does the same with callbackContext.error(1) and "身份证模块已关闭". So the only way a caller can tell success from failure is the payload, 1 versus -1, while Cordova routes both to the error handler. The fix in the plugin is to call success(1) on those two paths and leave the catch branches alone. The test helper assertAnswered currently hard-codes PluginResult.Status.ERROR, so it would pass only because it matches the bug. I am giving it a status parameter instead of writing a second helper. That way each call site states the outcome it expects, with one helper.

The tests that need this are openPowersTheReaderAndAnswersOne and the close test, which should expect OK with 1. openThatThrowsAnswersMinusOne points IdCard_Serialport_Path at /dev/ttyS9 and should still expect ERROR with -1. The helper keeps checking that exactly one result arrived, that its message is the code as a string, and the latest toast text. Comparing status.ordinal() against getStatus() stays the way the status is read back. I should also check that the read path after close is unaffected.